The car detail screen has two problems. It reads the origin of the launch from an intent extra named "carDetail", but callers pass it under "from", so the screen never learns where it was opened from. Its gallery photo addresses are also built on a fixed image host, so they cannot follow the host the app is configured to use.

In CarDetailActivity, onCreate sets mFrom from getIntent().getStringExtra("carDetail"). Launchers probably put the origin under the key "from", so mFrom ends up null and any branch that depends on it never runs. I'll read the "from" key instead. I should still check every startActivity call for CarDetailActivity in the project, so none of them is left writing the old key. The image adapter builds each thumbnail URL by joining a literal host prefix, the item's vid and its sfilename. That ties every image to one fixed host.

I want the prefix to go through URLManager.host(...), so the host becomes whatever the app is configured to use. I'm keeping the original literal as the argument, which probably lets the helper map or rewrite it, and I'm not editing the address by hand. The path after the host stays the same. A test should launch the activity with a "from" extra and confirm the screen acts on it. It should also confirm the gallery requests image addresses from the configured host, with the vid and filename path unchanged.